The JSON loader in AssetJsonCache opens an asset through SplitAssetHelper but never closes the reader. Each load leaks an open asset stream. Repeated loads can exhaust file handles or trigger strict-mode warnings. The stream should always be released once reading finishes or fails.

Right now the method builds a BufferedReader over an InputStreamReader wrapping SplitAssetHelper.open(assetManager, jsonFile). It reads line by line into stringBuilder and then drops the reader without closing it. The outer catch of Exception only prints the stack trace, so on a read error the stream stays open too. The fix is to put the reader in a try-with-resources block nested inside the existing try. That closes the whole chain, including the underlying asset stream, on both normal exit and exceptions. It also keeps the existing catch as the single place where failures are logged. A manual finally with a null check would work, but it is noisier for the same result.

I'm leaving the line-joining behaviour alone. Lines are still appended with no separator, so multi-line strings still lose their newlines. I only update the comment to say the reader is now closed. If SplitAssetHelper.open throws, there is nothing to close, and the outer catch handles it as before. A test should load a multi-line JSON asset and check the content is unchanged. Ideally it also verifies the stream's close is called, both after a normal read and when a read throws partway through.